PSS signature verification does not follow the usual verify contract. A signature whose encoding is malformed (wrong trailer byte, nonzero padding, missing separator byte) makes verify throw an unchecked SecurityException instead of returning false. A wrong-length signature throws before the digest is finished, so the object keeps stale data for the next call. Verify should return false for bad signatures and always reset.

Right now engineVerify checks the signature length against the modulus size first and throws SignatureException on a mismatch. finishDigest() is only called after that, so the accumulated digest state survives the failed call and corrupts the next verification on the same instance. I am moving finishDigest() to the very top so the digest is consumed and reset on every path, including the length failure, which still throws SignatureException.

In the EMSA-PSS decoding step, three conditions throw SecurityException: a final byte other than 0xbc, nonzero bytes in the leading padding of dbPadZero, and a byte other than 0x01 at the separator position. These are ordinary "signature does not match" outcomes, not usage errors, and callers of Signature.verify expect a boolean result, not an unchecked exception. So each of these returns false. The strings entries they used may be left unused, and the other files may need a look. Tests should feed a corrupted trailer byte, corrupted padding and a wrong separator and expect false. They should also check that a valid verify succeeds right after a wrong-length signature throws on the same instance.